When a removed or failed account is shown to the user, the account string is formatted by many different helpers: maskAccount, maskEmail, getGoogleAppId, suggestAccount, normalize, format, mask and others. The same account can therefore look different on different screens. Every place should display it in one consistent format.

In endSignIn, the account of the removed entity is passed through maskAccount from the format package before the account-switch window opens. The comment there says the removed account is always shown masked, and loadAccount only picks between the switched and the failed variant. The other sign-in, switch, invite-code, destroy and register paths each call their own helper, except one switch path that uses the same format.maskAccount. These come from assorted packages (util, textutil, strings, text.StringFormatter), so the output probably drifts from screen to screen.

I'll route this call through StringUtils.formatAccount from text.StringUtils and drop the format.maskAccount import. I'm not writing yet another local masking function, because the aim is to have a single definition. The behaviour of formatAccount still needs a look. It has to keep masking, since this screen and the notice pages promise a masked account. A test should pin down that, for the same account, the string handed to the switched variant and to the failed variant is identical and masked.